When the download size limit is saved in the account settings and the screen is closed at once, the background database write can silently skip the save or the change notification, or crash. This happens because onDestroy clears the fields the write still depends on. The limit should always be saved and announced, no matter how quickly the screen goes away.

Right now the background Runnable in AccountSettingsSizeLimitFragment reads the fragment's account and activity fields when the thread runs, not when it is created. onDestroy may null them in between. The null checks are separate, so a few outcomes are possible. The update can be skipped while the notification still goes out. The notification can be skipped after the update has run. And if activity becomes null after the account check passes, account.update gets a null context. Checking the fields again inside run() does not fix this, because they can still change between one check and the next.

I'll copy both fields into final locals on the UI thread before starting the thread, and have run() use only those copies. That way the write and the notification see one consistent pair of values. Holding the activity reference a little longer is acceptable for a single short write. A test should null the fields before the thread runs and check that the update and EmailProvider.notifyAccountChanged still happen with the captured values.